Several local names in the profile-completion activity don't match what they hold. Because of that, the picker and age code reads as if it does something else. The birthday picker fills its month lists into a variable called "city", and the property picker keeps its housing payment modes in a variable called "city" as well. The option picker's mode parameter has the unclear name "list_mytype". The age calculation holds the current month in "date_day" and uses the terse "ayear"/"amonth". Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the birthday picker branch, the code loops from the current year down to 1970. For each year it builds a list of the strings "1" through "12" (j from 1 while j < 13) and adds it to pickerRightItems. That list is named `city`, probably carried over from an earlier province/city picker. The property picker branch also uses a list named `city`, holding 抵押房, 按揭房 and 全款房. That list goes in for four of the left items, and an empty `list` goes in for the rest. A reader skimming for city handling would be misled in both places. I'll call them `months` and `housingModes`.

In `showOptionPicker`, the third parameter `list_mytype` is only ever copied into the `pickerMode` field, so `mode` describes it better. It stays `final int`, and the method stays public with the same signature shape. Callers pass it by position, so renaming a parameter touches nothing outside the method. Later in the method I still need to check whether `list_mytype` is referenced past the assignment. If it is, those uses have to be renamed too or the code won't compile.

In the age calculation, `sdf` formats the date as "yyyy-MM". So `date.substring(5, 7)` is the month, not the day, and `date_day` is simply wrong. I'll rename it `date_month`. `ayear` and `amonth` become `ageYears` and `ageMonths`. The logic is untouched. Years is the current year minus `vLeft`, and months is the current month minus `vRight`. If months is below zero, years drops by one. `lastAge` gets years in both branches and `ageText` shows it. I'm deliberately not restructuring the redundant if/else around `lastAge` or changing the arithmetic. This is a naming cleanup, and mixing in behaviour edits would make it harder to review.

All renames are local variables or a parameter, so nothing else in the project should need to change. Still, I'll build the module to confirm no stray reference to an old name remains. A useful test would pin the age result: a birth year/month later in the year than the current month should give one less than the plain year difference, and an equal or earlier month should give the plain difference. The picker data should also stay as before: twelve month entries per year, with the housing-mode list only at left positions 2 through 5.